Session analytics are inflated: rotating the screen or any other configuration change logs a spurious "app_end" followed by "app_start", as if the user left and came back. Separately, a single bad parameter value can cause an event to be lost. Both distort the analytics data.

The lifecycle callbacks keep a `started` counter, log "app_start" when it goes from 0 to 1, and log "app_end" when it drops to 0. On a configuration change the activity is stopped and recreated, so the counter briefly hits zero and both events fire. I'll check `activity.isChangingConfigurations()` in `onActivityStopped`, remember it in a field, and skip "app_end" there. The next `onActivityStarted` then skips "app_start" as well. The flag is only rewritten on the next stop, so a real trip to the background recomputes it as false, and both events still fire then. A test should rotate an activity and assert that neither event is logged. It should also background and foreground the app and assert that both still are.

In `logEvent`, `paramsJson.put` can throw `JSONException`, for example for a non-finite double. The surrounding handler probably drops the whole event when that happens. Catching the exception per key skips only the offending parameter. A test should pass a NaN alongside valid params and confirm the event is recorded with the valid ones.